The about screen's list adapter builds its header through a private method named getDomain, which has nothing to do with domains. The name misleads anyone reading the setup code or the comment that relies on it. The method should be renamed to say what it does, with no change in behaviour.

In AboutActivity, createListAdapter assembles a CompositeAdapter from three sections. The first comes from getDomain, which creates a new HeaderItem, stores it in the headerItem field and returns it. The scroll listener depends on that side effect: a comment in onCreate warns that headerItem is set while the adapter is built, and names getDomain as the place that sets it. So the method has a real job, but its name suggests it returns some domain value. It is probably a leftover from copied code. I'll rename it createHeaderItem so it matches createListAdapter and createLegalLinksAdapter.

Only the method itself, its single call site in createListAdapter, and the onCreate comment that names it need updating. The method is private, so nothing outside this class can call it. Behaviour does not change: the header stays the first section, and headerItem is still assigned before the listener reads it. A test does not need anything new beyond checking that the header still sits at position zero and that the initial offset still applies.